The anticipation dropdown's expand/collapse handler is written inline, so a new one is built on every recomposition, and it is not tied to the dropdown's kind. Both the add (kind 0) and edit (kind 1) menus should use a stable handler that opens or closes the menu only while notify is checked.

Today `AnticipationDropdown` passes `{ expanded.value = it && enabled }` straight to `ExposedDropdownMenuBox`. That lambda is a fresh object on each recomposition, and its meaning depends on whatever `enabled` it captured at the time. I want one handler per combination of `kind` and `enabled`, so I wrap it in `remember(kind, enabled)`. When notify is toggled, `enabled` changes, the key changes, and a new handler is built with the current value. `expanded` is a state holder rather than a plain value, so it does not need to be a key.

Instead of writing another lambda, I reuse `ToggleAction(kind, expanded, enabled)`, which I expect already exists in the project. I still need to confirm that it really behaves as a `(Boolean) -> Unit`. The unchecked cast hides a mismatch at compile time, and an object that is not callable that way would fail at runtime. I also need to check that it honours the incoming `it` the way the old code did, and does not only flip the menu.

The expanded flag still passes `expanded.value && enabled`, so a disabled dropdown keeps showing as closed. Tests should cover these cases for both kind 0 and kind 1:
- Tapping the anchor opens and closes the menu while enabled.
- Nothing opens while disabled.
- Switching `enabled` after the first composition takes effect.